The binding classes set TextView text by calling `androidx.databinding.adapters.g.a`. This is an unclear name that says nothing about what it does, and it probably won't match the library's public API. These calls should use the readable `TextViewBindingAdapter.setText` entry point, so the code builds against the real library and is easy to read.

In PageHeaderBinding3's executeBindings, inside the block that runs for the image, subtitle and title, the text of primaryText and secondaryText is set through `androidx.databinding.adapters.g.a(view, value)`. The class and method names say nothing about intent. The call only works if a class with exactly that short name exists in the adapters package, which probably isn't true of the published library. The semantics I want are those of `TextViewBindingAdapter.setText(TextView, CharSequence)`, which takes the same two arguments. So I switch each call to that adapter and keep the argument order and the surrounding dirty-flag conditions exactly as they are. The text color and visibility calls stay untouched.

The same pattern shows up in many other bindings: IconTextBinding2, NitroHeaderBindingImpl, PageHeaderAltBinding, WideButtonBindingImpl, ConfirmationItemBinding2, TimelineItemBinding2 and TagBinding2. All of them get the same substitution. TagBinding2 also needs its model and helper references moved to TagListData, accessor getters and ResourceHelper. I'm not adding an alias or a local wrapper for `g.a`, because a wrapper would keep the unclear name alive. A test should check that binding a header sets primaryText to the subtitle and secondaryText to the title.